The stub server's seed data does not yet contain the JJ_AREA area codes (and, for the company screens, the JOB_CLASS job categories) that the city, home and job-search screens filter by. Each test suite patches the missing rows into the store on its own, with different subsets. The codes should come from the seed itself, so that every test sees the same, complete data and the per-test workarounds can go.

Today `CityTest.pickedCityIsSavedReturnedAndShownOnTheHomeAndNearbyTabs` calls a private `areaCodes()` helper. Under a lock on `StubServer.store()` it adds Qinghai, Xining, Haidong and Haibei to the "codes" table, but only if 630100 is missing. `HomeTest.savedCityGetsItsAreaCodeForTheOtherScreens` adds Xining by the same check. `Seeker.codes()` adds a few districts and JOB_CLASS rows if none of that type exist. The helper comments say these are stopgaps until seed.json and seed-company.json carry the codes. These checks interact: if Seeker runs first, its 630000/630100 rows are present, so `areaCodes()` returns early and Haidong and Haibei never get inserted. Which rows exist then depends on test order.

With the area and job-class codes in the seed files, each test reads the same rows. So I am deleting the helpers, their call sites, and the now-unused `Store` import in HomeTest, not merging them into one shared fixture. I still need to confirm that the seed holds every value the tests assert on: 630100 西宁市 with parent 630000, the districts, and the JOB_CLASS tree. Any other callers of `Seeker.codes()` need a look too. The existing tests then pin this down by passing in any order with no inserts of their own.